Thumbnails and the profile image are loaded through an image-loading class with an unclear short name, and the "are notifications enabled" check goes through a support-library class with an equally unclear name. Nobody can tell what these calls do, and they are hard to maintain or upgrade. Every image-loading site and both notification checks should use the image loader's and support library's normal public APIs. Images must still load into the same views, centre-cropped, and device registration must still report whether notifications are enabled.

In MainActivity, the device-registration path asks aw.a(appContext).a() whether notifications are enabled and sends "1" or "0" to sendDeviceInfo. The favourites list and the main RecyclerView adapter load thumbnails with com.a.a.e_2.b(context).a(url).a().a(view). The same patterns appear in RelatedVideosAdapter, AppListAdapter, SingleVideoDetailsActivity (which uses e_2.a(this) rather than b) and MyFirebaseInstanceIDService. The names say nothing about intent. A reader has to guess that the chain means "with context, load url, transform, into view" and that aw.a(ctx).a() is a notification-permission query. Any library update that doesn't keep those exact names breaks the build.

I read the chain as load, then centre-crop, then into, so I map it to Glide.with(context).load(url).centerCrop().into(view). The notification check becomes NotificationManagerCompat.from(ctx).areNotificationsEnabled(). A local helper that hides the odd calls would only add another layer over names nobody understands. Calling the documented APIs directly at each site keeps the code plain. It also keeps the existing per-site context choice: an adapter's context, or the activity itself in SingleVideoDetailsActivity. The "1"/"0" mapping stays the same. So does the point in MyFirebaseInstanceIDService where isEnabled is read on the calling thread before the request is posted to the main looper.

Every call site has to switch together, with its imports updated, or some classes won't compile. The build configuration probably needs the Glide and support-library dependencies declared under their normal coordinates, and that still needs a look. Tests should pin down two things. Registration sends "1" when notifications are on and "0" when they are off. Each list and detail view still shows a centre-cropped image from the same source field, including AppListAdapter, which uses getVideoId() as the image source.